Two bugs in the settings screen. Logging out still leaves this device registered for push under the departed user's phone number, so that user's pushes keep arriving here. And if saving the location switch fails (no response, network error, bad body), the switch stops reacting until the screen is reopened. Logging out should stop the pushes, and the switch should work again after any failed save.

Two things are wrong in act_Setting. On log out it calls JPushInterface.setAliasAndTags with the user's phone number from dataFactory.dataUser, before clearing the data. That re-registers the same alias instead of dropping it, so the phone keeps receiving that account's pushes. Passing an empty alias clears it, and with null tags the tags stay as they are. Reading the phone number beforehand is then no longer needed. For the location switch, isclickGspLocation is set back to true only at the end of the success branch. The default status branch, onFailure and the parse catch all skip it, so the switch stays locked. The simplest fix is to reset the flag in each of those paths. A single finally would not cover onFailure anyway. The safe-settings screen has a similar silent catch that should show the network-error dialog, and the remind screen's handler should take the request's type instead of reading the shared static saveType.

In Job12SettingsTest I'll assert that the push alias is empty after log out. A new test points lannofen.host at an unreachable address and toggles the switch. It waits for the network-error dialog, restores the host, and toggles again. The test then expects the switch to change and gpsLocation to be saved.